This remote fragment is written against helpers and method names that nothing else in the project uses anymore. It looks up views through a local `ViewFinder`, reaches the host through short methods like `s()` and `v()`, and does its start and resume work in methods named `R()` and `W()` rather than the framework lifecycle callbacks. The sibling remote fragments are moving to standard AndroidX calls. This one should match them, building against stock libraries with readable lifecycle hooks. The behaviour must stay the same: the view checks, the tip dialog, IR setup and the recorded remote selection.

Right now `onCreateView` inflates `toshiba07_fragment` and checks every required id through `ViewFinder.findChildViewById`. The first id that is missing throws `missingView(root, id)`. Midway through the checks it casts the root to `ScrollView`. After that it reads the "checkbox" preferences, records selection 8 on a `RemoteSelection`, and fetches the `ConsumerIrManager` behind the KITKAT guard. It also keeps the application context and the activity, and when "tt" is false it builds the tip dialog. Every host access goes through `s()`, and the dialog builder gets its context from `v()`. Two further overrides, `R()` and `W()`, set a field `J`. `W()` also records selection 0.

The trouble is the vocabulary. `s()`, `v()`, `R()` and `W()` say nothing about what they mean, and `binding.ViewFinder` is a project-local lookup. The other remote fragments are switching to `ViewBindings.findChildViewById`, `ViewModelProvider`, `getActivity()` and the real callback names. This fragment needs the same treatment so all of them share one set of APIs.

I'll keep the edit mechanical. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments, cast and order. That keeps the ids the same, and so does which one gets reported first. It also leaves the `ScrollView` cast where it sits. I could go further and generate a binding class and drop the explicit null checks. That would change when and how a missing view fails, and this pass is about naming, not restructuring. `s()` maps to `getActivity()` and `v()` to `getContext()`. I'm choosing `getActivity()` over `requireActivity()` because it probably matches what `s()` returned, a nullable activity, so no new exception path appears. `R()` becomes `onStart()` and `W()` becomes `onResume()`, each calling through to super, which the framework requires.

The selection ordering needs care. The comment says the resume hook replaces the 8 recorded during view creation with 0. With `onResume` that stays true, because resume follows `onCreateView` every time the view is recreated and shown. The other casualty is `J`. Neither new callback sets it anymore, so I need to check whether anything still reads `J` before I trust that dropping it changes nothing. The Javadoc on those two methods still talks about `J`, `R()` and `W()`, so it needs a look as well. `getActivity()` inside `onCreateView` should be non-null while the fragment is attached. The dialog path calls `getActivity()` several times and assumes that.

Other places have to agree with this. `RemoteSelection` is called here as `setVisibility(activity, n)` where it used to be `setSelection`. That class has to expose that method, and the other callers need updating too. The cancel button now gets a `CancelClickListener(this, dialog)` in place of `NoClickListener`. The sibling fragments import it from `app.remote`, so this file probably needs that import too, along with `OkClickListener`. The `ViewBindings` dependency has to be on the build path. The sibling fragments get the same substitutions.

A test should inflate the layout with one id removed and confirm the exception names that id's resource. A second one should run the fragment through create and resume and assert the recorded selection ends at 0 after passing through 8. With "tt" absent or false the tip dialog should show, and with "tt" true it should not. A last check should confirm that the cancel button's listener holds the dialog it dismisses.